The invoice write-off sync to JDE (syncWriteOffInvoicing) identifies the sale contract from the batch's sub-contract id instead of its sale contract id. As a result it can fail to find the contract or pick the wrong one. The refund path already uses the sale contract id, and write-off should behave the same way.

Right now syncWriteOffInvoicing takes saleContractId from conInvBatchVO.getSubContractId(). It then collects the receivable plan ids and looks up the contract. Its comment says a missing contract throws before any call is made. So when a batch has no sub-contract, or a sub-contract different from the sale contract, the lookup probably throws or resolves the wrong contract. Further down the same class, syncConRefundInvoice reads getSaleContractId(), and a comment even points out the mismatch. That inconsistency is the bug. The fix is to read getSaleContractId() in the write-off path too, rather than adding a fallback from one id to the other. The refund comment then stops describing a difference and says both paths agree.

A test through the JdeController write-off push should build an invoice batch whose saleContractId points to a real contract and whose subContractId is empty or different. It should check that the call comes back SUCCESS and that the invoice write-back happens. It is probably also worth checking that callers fill saleContractId on the VO.